The widget update code splits a large batch of widget IDs into two arrays named orderedWidgetIds1 and orderedWidgetIds2. The names do not say what each group is for. The first group is redrawn now, and the second is handed to a follow-up broadcast and only gets its tap handler on the first pass. Readers have to trace the flow to learn this. The arrays should have names that state their role, and the behaviour should stay exactly as it is. The related listener parameters in the configuration screen, currently arg0 and the like, should be named the same meaningful way.

When appWidgetIds.length exceeds WIDGET_UPDATE_CALLS_THRESHOLD, onUpdate copies the first threshold-many IDs into one array and the rest into a second. It passes the second array to sendUpdateIntent with the stamp. If repeatedCall is false, it also calls the per-widget onUpdate with true for each ID in that second array, so those widgets get only their tap handler before the broadcast redraws them. It then recurses on the first array. That array has exactly the threshold count, so it takes the else branch, and queue becomes those IDs. The names orderedWidgetIds1 and orderedWidgetIds2 hide this split. I'll call them immediateWidgetIds and deferredWidgetIds, because that is the distinction the existing comments already describe.

This is a pure rename. I'm not touching the array sizes, the arraycopy offsets, the order of sendUpdateIntent before the tap-handler loop, or the recursion. I considered restructuring the split into a helper or using Arrays.copyOfRange. I decided against it, because the goal is readability without any chance of changing behaviour. A rename inside one method is easy to verify.

In the configuration activity, the ViewPager.OnPageChangeListener callbacks and the settings button's onClick still use arg0, arg1 and arg2. I'll rename them to state, position, positionOffset, positionOffsetPixels and view. The bodies don't use these parameters, so nothing else moves. The rename needs no new logic tests. An existing or new test should still confirm two things: with more IDs than the threshold, the deferred IDs are the ones sent in the intent, and the first threshold-many IDs end up in queue.